Several game test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. Some also copy a generator for a silent WAV clip. These copies should live once in the shared test helpers, so that every test waits and builds audio the same way.

In ControlsJobsTest there is a private waitFor. It loops for up to 5000 ms, sleeping 20 ms and idling the main looper 20 ms each time, until its condition is true. OverlayJobsTest repeats this as a local function inside its audio test. AudioStreamTest has runFor, which does the same through ShadowLooper with a caller-supplied limit. It also has its own silence() WAV builder, and OverlayJobsTest copies that builder inline. I will put one waitFor in GameRun, next to idle. It takes the timeout as a parameter defaulting to 5000, so the 500 ms check in AudioStreamTest still fits.

ControlsJobsTest then drops its private copy and imports GameRun.waitFor, as it already imports idle, tap and texts. Calls such as waitFor { ... } keep compiling because the lambda stays the trailing argument. silence() moves into GameRun as well. Behaviour should not change: the same timeouts, the same 20 ms steps, and the same bytes. The existing tests are what confirm this.